The ancestor list screen has several small but visible faults. A refresh requested while a page is loading is silently dropped. A page that was loading when a search finished gets appended onto the search results, and scrolling then pages into them. Setting the banner again piles up page listeners. The flower animation sometimes anchors on the wrong card. "Bow" records show up in the ticker as offered flowers. Recycled avatars can briefly show someone else's photo. Network failures on search and on the flower/bow actions give no feedback. All of these should behave correctly.

Today `loadList` returns immediately whenever `isLoading` is true, including for a reset. A pull-to-refresh or other reset during an in-flight page load is lost, and the old page's response later lands in the list. The search path clears the adapter and appends its results on the UI thread, but it never touches `isLoading`, `hasMore` or `lastId`. So a page request that was already running still appends its items afterwards, and the scroll paging keeps fetching the next page after the stale `lastId` beneath the search results.

The reason is that a response cannot tell whether the list it was meant for still exists. I'll add a generation counter, `listGen`. A reset bumps it, and each request captures it as `gen`. In `onResponse`, a mismatched generation returns before touching `isLoading`, because the newer request now owns that flag. The UI-thread append checks the generation again, since a reset or search could slip in between. `onFailure` clears `isLoading` only for the current generation. A reset is allowed through even when `isLoading` is true, and non-reset loads are still rejected. I prefer this to queuing the reset or cancelling the Retrofit `Call`. A queued reset would still show the stale page first, and cancelling would mean keeping hold of call objects across the fragment. The counter is cheap and covers both the reset case and the search case.

When search results land, I bump `listGen`, clear `isLoading`, set `hasMore` to false and zero `lastId`. Any page response still in flight is then discarded, and paging stops over results that the comment says are not paged. I'm assuming the scroll listener checks `hasMore` and `isLoading` before calling `loadList(false)`, and that still needs a look. A later `loadList(true)` restores `hasMore` and `lastId`, so returning to the normal list works. These flags are touched from Retrofit callbacks and `runOnUiThread`. On Android, Retrofit probably delivers callbacks on the main thread, so plain fields should be enough.

The banner setup registers a fresh `OnPageChangeCallback` every time it runs, so listeners accumulate. I'll keep the callback in `bannerPageCallback` and unregister the old one before registering the new one. The flower animation looks the page up with `rv.getChildAt(pos)`, but a RecyclerView's child index is not the adapter position once pages are laid out or recycled. Casting to `RecyclerView` and using `findViewHolderForAdapterPosition(pos)` gives the right page. A null result still falls back to anchoring on the pager.

The ticker loop labels every record as "献了一束花", so records whose `action` is "bow" are skipped rather than mislabeled. That means they no longer count toward the limit of six. In the avatar adapter, the branch without a URL sets a placeholder but leaves any pending Glide load running on the recycled `ImageView`. That load can overwrite the placeholder, so I'll clear it first with `Glide.with(...).clear`. The three empty `onFailure` bodies (search and the two flower/bow actions) will show the same "操作失败" toast the error branches already use. They go through `runOnUiThread` and are guarded by `isAdded`.

Tests should cover these cases. A reset during an in-flight load must discard the older response and leave `isLoading` controlled by the new request. A failure from a superseded request must not clear the flag. A search completing while a page load is pending must leave only the search results, with no paging afterwards. Setting the banner twice should leave one callback that updates the dots correctly. Bow records must be absent from the ticker. Network failures on search, flower and bow should each produce the toast.